The "clear data" confirmation in the settings screen always wipes the data of a hard-coded package, "com.huijing.moonlove". It should clear whichever app is actually running. In any build with a different application ID, the action targets the wrong package or none at all.

Right now, confirming the clear dialog calls onDialogSubmit, which passes the literal "com.huijing.moonlove" to clearAppUserData. That method appends the name to "pm clear " and runs the command through execRuntimeProcess. The intent is to reset this app's own data. Because the package name is fixed, any flavor, renamed build or changed applicationId points the command at some other package. The user thinks their data was cleared when it wasn't.

The fix is to pass getPackageName() from the activity instead of the literal. That always resolves to the installed package. I'll keep clearAppUserData as a static method that takes a package name, so callers don't change, and update the comments that spell out the fixed command. Other places in the project may still hard-code this package name; those probably need a search too. A test should check that the command built is "pm clear " followed by the runtime package name.